The config model's generated serializer does not line up with the kotlinx.serialization encoder API. Its "should I write this default?" checks never say which element they are asking about. The season is written with its arguments in the wrong order. toString depends on an unclear helper from an unrelated androidx package. I want the serializer to build against the real CompositeEncoder signatures and make a per-element default decision. toString should produce the same text without that helper. This matters because the model has to compile, and its JSON must round-trip the defaults the decoder restores.

Right now the write path in WsConfigData's serializer always writes the version and then guards each optional field. The guard is output.shouldEncodeElementDefault(serialDescriptor) combined with a "differs from default" test. For season that test is value.season != 2022. For raceDates, wsMenuContent, conditionsUrl, toolbarAdsRedirectionUrl, interstitialsRedirectionsUrls, adsConfig, gameConfig and clubAuthenticationUrl it is a non-null check. The season write is encodeIntElement(1, value.season, serialDescriptor), which puts the index first and the descriptor last. The vip config and the two boolean flags at indices 9 to 11 are written unconditionally. toString builds its text in a StringBuilder and finishes through y0_2.g, imported from androidx.fragment.app. What that helper does is unclear.

The cause is a mismatch with kotlinx.serialization's CompositeEncoder. There, shouldEncodeElementDefault takes both the descriptor and the element index. Without the index, a format cannot decide per element, for example through an annotation on one property. The single-argument form does not match the real interface. encodeIntElement takes descriptor, index, value, in that order, like the other encode*Element calls already used in this method. So the season call is simply inconsistent with its neighbours. The y0_2 helper is an odd dependency for a data model and only hides a plain append.

I'll pass the element's own index to each shouldEncodeElementDefault call: 1 for season, 2 through 8 for the nullable fields, and 12 for clubAuthenticationUrl. Each index must equal the one in the encode call it guards, so I'll check every pair rather than trust a copy-paste. I'll also reorder the season call to (serialDescriptor, 1, value.season). I'm not restructuring the guards or adding a shared helper, because the generated shape is what the plugin runtime expects and the sibling models follow it. In toString I'll append clubAuthenticationUrl and ')' and then call toString() directly. That removes the androidx import and keeps the text identical: ", clubAuthenticationUrl=", then the value, then the closing parenthesis. StringBuilder.append(String) writes "null" for a null value, which is probably what the helper did as well.

The edge cases are the defaults. A season of exactly 2022 must be omitted unless the format forces defaults. The comment states that the decoder restores 2022 when the key is absent, so the value round-trips. A season that differs, including 0, must always be written. Null optional fields are skipped under the same rule. The vip config and flags have no default, and I'm leaving them written unconditionally. The decode path is not part of this work, but I'll confirm its defaults still match these guards.

The same API mismatch and helper calls appear in other models. AppRemoteConfiguration, WsRider and DbSectionJerseyTile need the same treatment: kotlinx.serialization and kotlin.jvm.internal imports in place of the unclear packages, and indexed shouldEncodeElementDefault calls. WsRider's hashCode also uses y0_2.f, and there the explicit null-safe hashCode form has to keep the same multiply-by-31 order so hash values don't change. Any other file still importing y0_2 or the old encoder types probably needs a look too.

A test should encode a WsConfigData with season 2022 and all optionals null, and check that only version, vipAccessCode, hideCaravan and hideInnerSpectatorOption appear. It should then repeat that with a format that encodes defaults and check that every key is present. Another case should set season to something other than 2022 and verify it is written under the season key and decodes back equal. A last check should pin the end of toString for both a null and a non-null clubAuthenticationUrl.